Tests that need the device on Wi-Fi each repeat a block of ConnectivityManager/ShadowNetworkInfo code, and AppHost does the same thing inline during setup. Test code should be able to put the device on Wi-Fi through the host with a single call, with no copied setup in each test.

Right now AppHost's startup path, just after granting permissions, casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets its shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. MineFragmentTest's installed() helper builds the same NetworkInfo by hand. Duplicated setup like this drifts over time. I'll move the logic into a public method on AppHost. The startup path calls it, and tests call it through their host. Inside the method I'll fetch the application from RuntimeEnvironment.getApplication() rather than rely on the local app variable from startup, so the method works no matter when it is called.

MineFragmentTest then drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and calls host.onWifi() before bindDownloadService(). It still grants ACCESS_NETWORK_STATE itself. That test is also switching Accounts from a JUnit @Rule to a field built from the host, which fits with routing setup through AppHost. Other tests with the same inline block probably exist and need a look. A test should check that after the call the active network info is connected and of type Wi-Fi.